Launching a screen through the shared navigation helper currently means passing the calling fragment or activity along with the destination. The destination alone should be enough. Callers, including the semester switch screen's restart into Splash, should name only where they go, so navigation calls stay short and consistent.

Today `handleAuthSuccessResource` calls `intentTo(this, Activities.Splash)`. It then adds CLEAR_TASK and NEW_TASK so the app reloads under the new semester. The destination probably already carries what the intent needs, its action and class name. So passing `this` adds nothing, and it ties the helper to a context it should not need. I'm dropping that parameter rather than keeping an overload, so there is one way to navigate. That means every caller has to move together: the sub-schools, schools and settings fragments and `SplashActivity`, plus other files I still need to check.

The flags and the restart-to-Splash behaviour stay exactly as they are. While I'm here, `errorView?.setError(resource)` becomes the property form `errorView?.error = resource`. I still need to confirm that the view exposes `error` as a settable property. A test should check that the built intent targets the Splash action and carries both task flags.